The token refresh worker reports success as soon as it starts the request, before any result arrives. When the refresh fails on a network error, or the service configuration cannot be fetched, WorkManager is never asked to retry. A failed configuration fetch also leaves the analytics trace running with no outcome. A missing expiry time can crash the success logging. I want the worker's result to reflect what the refresh actually did: retry on transient failures, succeed otherwise. Every path should end the trace and release the auth service, so background token refresh recovers on its own.

Today `doWork` starts the trace, calls `initAuthService`, and returns `Result.success()` right away. Everything real happens later in callbacks: the configuration callback calls `performTokenRefresh`, and the token response callback records the outcome in the trace and clears `isRefreshing`. The existing comments say this openly. `isRefreshing` is cleared in the callback because `doWork` has already returned. On a configuration failure nothing follows at all. As a result WorkManager only ever sees success. A network failure is written to the trace as reason Network with result Skipped, and the code avoids logging out when `ex.code == 3`, but the work is never rescheduled. The configuration failure branch only logs. It does not stop the trace and does not set `isRefreshing`. It also only handles the case where `ex` is non-null.

This is a plain `Worker`, so `doWork` already runs on a background thread that I am allowed to block. The smallest fix is to make `doWork` wait for the asynchronous flow to finish and then return a result based on it. I'll use a per-instance `CountDownLatch(1)` plus a volatile flag saying whether a retry is wanted. The AppAuth callbacks probably arrive on the main thread, so waiting on the worker thread should not deadlock. I could rewrite this as a `CoroutineWorker` with a suspending wrapper, or as a `ListenableWorker` returning a future. Either would mean restructuring the companion-object callback and the process-wide guard. A latch keeps the existing callback shape intact.

The main risk is a path that never counts down, which would hang `doWork`. I go through every exit. The token response callback counts down at its end, next to where `isRefreshing` is cleared. The configuration callback's failure path must count down too. I'll make it a plain `else` so a null config with a null exception is covered. There it marks the trace result Failed, stops the trace, and requests a retry. `performTokenRefresh` returns early when another worker is refreshing or `needsRefresh()` is false. That early return must also count down, and it counts as success, because nothing went wrong. Counting down more than once is harmless. The `await` has no timeout. If AppAuth never calls back, the worker stays blocked until WorkManager stops it. I accept that for now, but it deserves a later look.

For the retry decision, the network-failure branch sets the flag. At the end of the response handling I set it from `ex?.code == 3`. That matches the existing rule: code 3 is the case that does not log out, so it is the transient one. Every other error logs out and should not be retried. A null `ex` means success. Since the later assignment overrides the earlier one, the two have to agree, and for the network case they do.

Two smaller fixes belong here. `dateFormat.format(expireTime)` would throw if `expireTime` is null, and now that the result matters, a crash in logging is worse. I'll format it only when it is present. Also, since `doWork` now outlives the request, it can call `authService.dispose()` after the wait. The service was probably never released before. The comments and the class KDoc that describe the old return-early behaviour need updating.

A test should pin down the following. `doWork` returns retry when configuration retrieval fails, and that trace is stopped with result Failed. It returns retry for a code-3 error. It returns success after a successful refresh, after a non-transient error, and when the refresh is skipped because one is already running or none is needed. `doWork` never hangs on any of these paths. A null expiry time no longer throws.